The flash minutes list test checks only that own and shared minutes show up newest first. Nothing covers deleting a minutes entry from the list. A user can open the more menu on a row, choose delete in the action sheet and confirm. When they do, the entry should be removed on the server and the list should reload without it. That path can break without anyone noticing. It needs test coverage so a regression in delete or in the reload after delete gets caught.

The existing test seeds an InMemoryMinutesServer with "weekly" and "review" minutes. It measures and lays out the "mine" RecyclerView and asserts the rows "review 01:05" then "weekly 01:05". After that it pages to the shared list. I want to extend this same test rather than write a new one. The setup of server, activity and pager is already in place, and the delete check fits naturally right after the first rows assertion. I also rename the test so its name says it covers deletion and reload.

The flow I drive is a click on R.id.more_menu in the first child, which should be "review". I then look up the bottom sheet by the fragment tag "DtBottomSheetDialogFragment" through the activity's support fragment manager and cast it to DialogFragment. I reach its item views through the dialog's android.R.id.content and its first child, then click the item at index 1, which I take to be delete. That index and the sheet's view layout are assumptions I still need to check against the sheet's code. Next I grab ShadowAlertDialog.getLatestAlertDialog() and click the positive button, with idle() between steps so the main looper drains. This needs imports for DialogInterface, ViewGroup, DialogFragment and ShadowAlertDialog.

The assertions pin down two things. The first is the server state: server.getTasks().size() must be 2 afterwards. I probably need to confirm that the delete shows up as tasks on the server in this way. The second is the UI: after a re-layout, the list must show only "weekly 01:05", which proves the delete broadcast triggered a reload. The later pager step to the shared list comes after the delete, so whether its existing assertions still hold needs a look.